The helper that formats a financial plan date for display is a no-argument function, while the plan views read it as a value. It should read like the other plan display values, with callers getting the same text and placeholder behaviour as today.

Both the creation view and the details view call formatFinancialPlanDate() on a Date to fill a text field. The creation view first checks whether the date is before Date(Long.MAX_VALUE), and falls back to the FinancialPlan_SelectDate_Title string otherwise. The details view uses a safe call on plan.creationDate. The call takes no arguments, has no side effects and just derives display text, so a Kotlin extension property fits better than a verb-named function. Some of the other app.util helpers, such as mainCategory and payeeForUI, probably already take this form. I am renaming and converting it rather than keeping both forms, so there is one way to get the string.

The body of the formatting stays the same. The sentinel check and the null safe call stay in place, and only the access changes. Every import and call site has to move together. Some of those are in files I still need to check, or the build breaks. A test should pin down that the formatted text for an ordinary date is unchanged and that Date(Long.MAX_VALUE) still shows the select-date title.